The invoice screens are built on in-house adapter base classes with unclear names: a `HttpClientHelper` that is really a list adapter, an `ItemViewHolder`, a `BaseItemAdapter` click interface, and a refresh method called just `h()`. This makes the code hard to read and hard to maintain. The invoice list, the invoice detail list and the invoice record list should use the standard BaseRecyclerViewAdapterHelper library instead. Selection, select-all and refresh after loading must keep working exactly as they do today.

Right now `InvoiceActivity` imports `base.BaseItemAdapter` for its item click listener and calls `adapter.h()` in three places: after parsed orders are added, after a row's checked flag is toggled, and after select-all updates every item. The adapters extend `HttpClientHelper<T, ItemViewHolder>` and override `bindItem`. I can't tell from the name what `h()` does. Given where it is called, it is probably the data-changed refresh. The goal is to move every invoice screen onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, so these calls become the ordinary RecyclerView `notifyDataSetChanged()`.

I'm changing the library imports directly rather than wrapping the old classes. A wrapper would keep the unclear names alive and give the next reader twice as much to puzzle through. In the activity, the click listener becomes `BaseQuickAdapter.OnItemClickListener`, and `onItemClick` takes a `BaseQuickAdapter` parameter. Each `h()` becomes `notifyDataSetChanged()`. `InvoiceDetailedActivity` gets the same refresh swap. The adapters switch to overriding `protected convert(BaseViewHolder, T)`. In `InvoiceAdapter` the checkbox callback reads `helper.getAdapterPosition()` at click time, as the existing comment says it should. The Javadoc on `mode` needs to say `convert` instead of `bindItem`. Another file moves from `quickadapter.BaseQuickAdapter` to the library package. Other users of the old classes probably exist and still need a look.

One edge case: `getAdapterPosition()` can return NO_POSITION during a layout pass, so the check callback shouldn't trust it blindly. A test should confirm three things. Tapping a row flips `isChecked` and updates the total through `refreshInvoice`. Select-all checks every item and recomputes from zero. The bottom layout appears once at least one order is parsed.